In the share-order screen, the dialog that warns the user they have hit the maximum number of selectable orders passes a bare numeric icon type. That hides which icon is meant and could silently break if the values shift. The dialog should say plainly that it shows the informational icon.

When a user taps an unselected item and selectedOrders already holds shareMaxNum or more entries, the click listener builds a tip dialog with createTipDialog. The text comes from the photoselect_max_img_limit_reached format string, and the icon type is the literal 4. The intent is an informational notice, not a success or failure icon. The literal only maps to QMUI's info icon by coincidence of its current constant values, and a reader can't tell what 4 means.

I'll pass QMUITipDialog.Builder.ICON_TYPE_INFO instead and import QMUITipDialog. I'm assuming createTipDialog forwards its int argument to QMUI's builder as an icon type; that still needs a quick check. A named constant beats a local alias because it stays tied to the library. The selection logic and message stay as they are. If QMUI's info value equals 4, behaviour doesn't change. A UI test could confirm the limit dialog shows the info icon once the selection is full.